When a scan's matches (for example the ETFs above $300 picked in the symbol search's scanner tab) open in the quotes list on the second flavour, the page does not fill properly. Only the watchlist's own page is finished today. Contracts handed over to the screen should list the same way the classic predefined list does, so the scan's result is visible.

Today showInactivePage finishes the pager's switch for an inactive adapter only when getQuotesPageName() is "IMPACT_WATCHLIST". The comment gives the reason: lists built on this screen, such as the option chain, fill their pages themselves. A list of contracts handed over in the arguments under "atws.quotes.contracts" is neither of those. Nothing builds its page, so it probably never finishes switching. I keep the watchlist check and add a second case: the fragment's arguments contain that key. The option chain stays excluded, presumably because it does not pass that key. I guard against null arguments.

This is not the whole fix. The predefined fragment's buildRequest also has to init its QuotesDataSource from those arguments, the same way the classic predefined list does. A visible-row loop in BaseQuotesFragment uses `i < last` and so skips the last row; it needs `<=`. The symbol search test should select the ETFs tab, pick "Above $300", run the action, and assert that SPY is listed and AAPL is not.